Closing the word flashcard leaves its text-to-speech engine and sound pool alive. Each card that is opened and closed leaks these native resources. Whenever a card goes away, by its OK button or any other way, it should release its speech engine and sound pool.

Right now the flashcard dialog in WordFlashcardDialog holds a textToSpeech and a soundPool. Its OK button only calls dialog.cancel(), and nothing ever shuts the engine down or releases the pool. Those objects outlive the card, and every new card adds another pair. I could put the cleanup in the OK click handler, but a card can also close through back or an outside touch. Cancel ends in a dismiss, so a DialogInterface.OnDismissListener that calls textToSpeech.shutdown() and soundPool.release() covers every way out at once. I'll register it next to the button handlers, before the card is shown. That needs the DialogInterface import.

One thing still needs a look: the dismiss listener should probably fire only once per card. If anything could speak or play sound after dismiss, that could touch a released object. In the vocabulary test, I'll grab the card's engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after the card opens. Then I'll click the OK button and idle the main looper, and assert that the shadow reports isShutdown().